The wishlist comment update casts the sheet's context to the wishlist activity twice, once to read the item and again before calling the API. This is redundant clutter. The cast should be done once and reused. Behaviour must stay the same.

In updateComment I hide the keyboard and then cast mFragmentContext.context to MyWishListActivity so I can pull the wishlist item at mFragmentContext.position. I set its description, which is blank when the comment is null or blank. I call notifyPropertyChanged(45), and then cast the same context to MyWishListActivity a second time just to hand it to ApiClient.updateWishlistComment. Both casts work on the same object, so the second one is only repetition. It also makes a reader wonder whether the context could have changed in between. Nothing in this method reassigns it.

I am binding the cast to a local named activity at the top and using it for both the item lookup and the API call. This is cleaner than, say, caching the activity in a field. If the context is not that activity, the failure still happens at the same point, before the description is touched. The call chain is unchanged, and so is the closing-on-answer behaviour the comment describes. There is nothing new to test. Existing checks that the comment reaches the API and the item should still pass.